Looking up a deep rack cell with a negative deep position fails in two cases. A deep position of exactly -1 causes an out-of-bounds error instead of selecting the back-most occupied slot. A deep cell with no occupied slots throws instead of reading as empty. Any negative deep position should select the back-most occupied slot, and an entirely empty deep cell should return null.

At present the deep branch only runs its search for the back-most non-null slot when deepPosition is less than -1. A value of exactly -1 skips the search and goes straight to deep[-1], which throws. The search loop has its own problem: it counts down while deep[deepPosition] is null and stops at -1 when every slot is empty, so the next read indexes -1 again and throws. The comment says "below -1", which suggests the boundary was chosen oddly rather than on purpose. I am making the test deepPosition < 0 so that every negative value means "back-most". I am also guarding the read so that an index still negative after the search yields null.

Returning null fits the existing convention, where a reservation marker already reads as empty through the final check against reservedMarker. I am updating the comment to match. Tests should cover a deep position of -1 and of -2 on a partly filled cell, both returning the last occupied slot. They should also cover a fully empty deep cell returning null, and a back-most slot holding the marker returning null. Callers that relied on -1 throwing probably do not exist, but that still needs a look.